When an image request gets a 301, 302 or 303, the fetcher follows it once and sends the device headers and the cookies from the redirect to whatever the Location names. That can be another host, or a plain http address after an https request. Headers and cookies should go only to the same host, never from https down to http. A cancel during the redirect should also stop the fetch.

Today the redirect branch reads Location and Set-Cookie and opens a new connection with `new URL(location).openConnection2()`; the purpose of that oddly named method is unclear, but it hands back the HttpURLConnection. It then applies `request` and `requestHeaders` unconditionally and sets the Cookie header. It never looks at where it is going. I'll compare the current connection's URL with the target, using `java.net.URL` because that gives me `getHost` and `getProtocol`. Forwarding is allowed only when the hosts match (ignoring case) and the move is not from https to http. Plain http to https stays allowed. When the check fails I still follow the hop, but I pass an empty header map to `applyRequestHeaders` and skip the Cookie header. I'm not comparing ports. Relative Location values would throw here, just as the current `new URL(location)` call already does.

The swap of `this.connection` also runs outside `this.lock`, so a cancel that lands mid-redirect can disconnect the old connection while the new one carries on. I'll disconnect the old connection and open the new one under the lock, and check `cancelled` there, returning null if it is set. Callers probably need a look to confirm they handle null. Tests should check three things: a same-host redirect keeps the headers and cookies, a cross-host or https-to-http redirect sends neither, and a cancel before the hop returns null.